The launcher settings screen is hard to maintain because it depends on unclear names: the pager listener is typed as `ViewPager.f`, and the listener classes it creates carry names that don't match the classes actually defined for them. We want the settings activity to use the readable ViewPager API and consistent listener names, so it compiles and can be understood.

The settings activity types its page listener as `ViewPager.f` and creates listeners named `SettingsCheckedChangeListener`, `SettingsPageChangeListener` and `GdprFormListener`. The page listener class is `SettingsPageListener`, and it is moving from `ViewPager.f` with methods `a`/`b`/`a` to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the field has to become `ViewPager.OnPageChangeListener` and construct `SettingsPageListener`. The same naming cleanup runs through `ActivityMain` and `LauncherUtils`, where the reflected field `"n"` becomes `"mScroller"`. Here I also point the check-change and consent-form listeners at `SettingsCheckListener` and `ConsentListener`. I still need to confirm that those classes exist with matching constructors, `(this)` and `(this, forms)`.

Nothing else changes here. The `forms` array trick stays, since the listener still needs a reference to the form before `build()` returns. A useful check is that swiping to page 1 selects `titleIcons` and any other page selects `titleMain`, as `onPageSelected` specifies.